In the dialog fragments' view binding, the button lookups in `onViewChanged` go into meaningless locals like `view` and `view1`, so a reader cannot tell which button gets which click handler without cross-checking the resource ids. This is easy to misread and to wire up wrongly. The locals should be named after the controls they hold. Behaviour must stay exactly the same.

In `TypeVocFragment.onViewChanged`, the cancel button from `R.id.dialog_type_voc_btn_cancel` is held in `view`, and the confirm button from `R.id.dialog_type_voc_btn_confirm` is held in `view1`. Each gets a null-checked click listener that calls `cancel()` or `confirm()`. Only the id lookup ties `view1` to confirm. I am renaming them `cancelView` and `confirmView`. The other dialog fragments follow the same pattern with `view2`…`view5` or `view_minus1`-style names, so I am renaming those the same way (for example `closeView` and `basicVocView`, or `timeResetMinus`). In `VocListFragment` this makes the comment that maps `view`…`view5` to entries unnecessary, so I am dropping it.

This is a purely local rename. The lookups, the null guards (a button missing from the layout still gets no listener) and the called methods stay as they are. The fields `wordInput` and `meaningInput` are untouched. No new behaviour needs a test. At most, a quick check that tapping each button still triggers its handler confirms nothing got swapped during the rename.